Two Javadoc comments in MasterDetailController still point to inflateView as the lifecycle step that sets up childRouter, rootView and toolbar. That step is now onCreateView, so the comments send readers to the wrong method. They should name the current hook, so anyone reasoning about isDetailVisible and the toolbar-applying method gets the initialization order right.

The Javadoc on isDetailVisible says the method returns false while childRouter is null, "which is the case before inflateView". The comment on the toolbar-applying method below it says that method needs rootView, toolbar and childRouter and so can only run "after inflateView". The view setup of this controller, or of the base it extends, probably now goes through onCreateView. That leaves both comments naming a hook readers can no longer rely on. The logic itself is still correct: isDetailVisible checks childRouter != null && childRouter.hasRootController(), and that guard stays as it is.

The fix is to reword both comments so they say onCreateView. I will leave the behaviour and the rest of each description alone. I also want to search the project for other mentions of inflateView in comments or docs, because the rename probably touched other controllers as well. Since nothing executable changes, a test has nothing new to pin down, though the project should still compile and its existing tests should still pass.